The small private helpers in this model adapter use parameter names that are vague and differ from the sibling adapters. The decrypt/decode helpers call their input `data`, while other adapters say `encoded`, `ciphertext` or `encodedText`. The comparison helpers use `i`, `j`, `n` and `o`, and the other adapters use yet other names. Anyone reading several adapters side by side has to re-learn the same helpers each time. I want the parameter names to be consistent and descriptive across these adapters, with behaviour unchanged. Callers should see no difference.

Each helper in this class does something simple, and the body already says what. `decryptDes`, `decryptAes` and `decryptCipher` build a `SecretKeySpec` from a digest of `key`. They init a `Cipher` with `constants[3]`, Base64-decode their first argument and return the result as a UTF-8 string. On any exception they print the stack trace. `decodeXor` Base64-decodes its first argument into a local `s` and XORs it against the characters of `key`. The predicates `isLessThan`, `isZero`, `isNonZero`, `isNonNegative` and `isNull` are one-line comparisons. None of this logic is broken. The only problem is the names.

The first argument of the decode helpers is called `data`, which says nothing about its role. The predicates use `i`, `j`, `n` and `o`. The sibling adapters carry the same helpers with different names. Ghast uses `encoded` and `p_isNonZero_0_`-style names. Wither uses `ciphertext` and names like `body`/`bodyParts` in `isLessThan`, which are unclear. Blaze uses `encodedText`. I am aligning every adapter on one vocabulary. The input to any decrypt or decode helper becomes `encrypted`, and `key` stays as it is. The two-argument comparison takes `a` and `b`. Every single-argument predicate takes `value`. In this file that means renaming the parameter in the four decode helpers and in the five predicates, and updating each use inside the bodies.

The code invites a larger refactor. The helpers are nearly identical across Silverfish, Ghast, Wither and Blaze, so one shared utility looks tempting. I am not doing that here. The bodies differ in small ways: the cipher mode comes from `constants[3]` in this class but from `intConstants[2]` or `constants[3]` elsewhere. The DES key length index also differs (`constants[10]`, `intConstants[10]`, `constants[9]`). Wither's AES digest names an algorithm where the others pass an empty string. Merging them would mean resolving those differences, which changes behaviour. That is a separate decision. Renaming parameters carries no behavioural risk and already gives a reader one consistent picture. I am also keeping the method names, because they already read well and match across classes.

Edge cases are few, but I need to check them. A parameter named `encrypted` or `value` must not shadow a field of the same name in this class. The static arrays are called `constants`, so there is probably no clash, but I should confirm. The parameters here are `final`, and `decodeXor` writes the decoded text to a local `s` instead of reassigning its argument. So the rename never turns an assignment into something else. I must replace every occurrence of `data` in each body. A leftover reference would not compile, which at least makes that mistake loud.

The same renaming goes into Ghast, Wither and Blaze. Other model adapters that carry copies of these helpers probably need it too. I will search for `decryptDes`, `decryptAes`, `decodeXor` and the predicate names across the project so none is left with the old style. Callers pass arguments by position, so no call site changes.

A test should pin down that behaviour is identical. A value encoded for `decodeXor` with a known key must still decode to the same text. The predicates need their boundaries checked: `isLessThan` with equal arguments is false, `isNonNegative(0)` is true, `isZero(0)` is true while `isNonZero(0)` is false, and `isNull(null)` is true. Beyond that, a clean compile of every touched adapter and loading the affected entity models confirms nothing else moved.